The online rooms list polls for rooms every two seconds and is meant to stop while the screen is paused. It does not always stop. If the screen is paused while a refresh is still downloading, that refresh finishes afterwards and schedules the next poll, so polling carries on in the background. The screen should stay quiet from pause until resume, whenever the pause happens, and resume polling normally after that. The lobby tests should cover a pause that lands in the middle of a download, since that is the case that slips through today.

In OnlineMyRoomsActivity, onPause calls handler.removeCallbacksAndMessages(null), and the runnable starts a fresh RefreshRooms. At the end of its post-execute step, that task posts handler.postDelayed(runnable, 2000) to keep the loop going. Clearing the handler only removes what is already queued. A RefreshRooms whose download is still running at pause time re-posts the runnable when it completes, and the loop starts again while the screen is paused. The runnable also keeps no reference to its task, so onPause cannot reach it.

I plan to keep the running task in a refreshRooms field, set by the runnable, and call cancel(false) on it in onPause when it is non-null. It stays null until the first poll fires. A cancelled AsyncTask never reaches its post-execute step, so the re-post never happens. onResume already starts a new cycle, so nothing from the stale result is needed. The alternative is a lifecycle check in the post-execute step, which is what the players-today screen gets. That would still apply a list fetched before the pause, and here cancelling is simpler and more direct. cancel(false) does not interrupt the download itself, which is fine. The comment by the re-post should say that a cancelled refresh never gets there.

The test has to catch the race. I plan to make the rooms test keep its ActivityController so it can pause and resume. Then I block AsyncTask.SERIAL_EXECUTOR with a latch and idle the main looper for two seconds, so the next refresh is queued behind the block. I pause, release the latch, and queue a second latch task behind the refresh, then wait on it so the refresh has run. After idling the main looper, rooms.handler must have no pending callbacks for rooms.runnable. I then resume so the rest of the test, which seeds a new room and expects it to show up, still gets polling.

This needs AsyncTask, ActivityController and CountDownLatch imports. handler and runnable also need to stay visible to the test.